The podcast screen's content lambdas no longer line up with the episode and show models, so this part of the podcast UI probably fails to build. The episode row (play count, duration, date), the show header cover and the episode count all read fields under names the models do not seem to use. I want these screens to compile again and show the same values as before, so the podcast screens keep working.

Today ContentLambda reads episode.playCount and episode.duration in the FlowRow that builds the episode metadata. It passes show.coverUrl and show.coverColor to PodcastScreensKt.ShowCover, and it takes show.episodeCount for the "N episodes" label. The episode and show models probably name these fields plays, seconds, cover, hue and episodes, so every one of these reads breaks. The fix is to use the model's real field names. I leave the logic built on them as it is: the date branch that depends on publishedAt, the ShowCover arguments (52, null, 10 and the flags), and the way the count compares episodeCount with state.episodes.size().

There is a second problem. The local unit is declared as a0_2 while it holds a0_2.a. Other lambdas in the project are moving the same local to Object, and in one place to kotlin.Unit, which suggests the bare a0_2 type does not resolve cleanly here. Since unit is only ever returned or passed on as an object, declaring it as Object is the smallest change. It needs no import and does not depend on the type. I could add an import or qualify the type fully, but Object matches what the sibling files are doing.

I still need to check that plays and seconds are ints, matching the int locals, and that cover and hue have the types ShowCover's parameters expect. A test should render an episode and a show with known values. It should check that the play count, the duration, the cover and hue, and the episode-count text all come from the renamed fields. For example, a show with episodes set to 40 and 25 loaded should still read "40 episodes".